The journal view's list of all notes breaks. getJournalEntries on the root journal node collects each entry node's user object as if it were a JournalEntry, but entry nodes now carry an EventEntity. Gathering every journal note should return the notes themselves so the journal view can work.

Right now getJournalEntries walks each date node's children, casts each one to JournalEntryNode, and adds j.getUserObject() to a temporary collection, which is then cast to JournalEntry. The comment there says each user object has to be a JournalEntry. The entry nodes now hold an EventEntity as their user object, so the cast on return would fail. I could go back to storing raw entries in the nodes. But the journal panel probably relies on the entity wrapper for editing and undo, so I'll cast the user object to EventEntity, unwrap it with getEventEntry, and update the javadoc and the comment to match.

RootScheduleNode.getScheduleEntries has the same problem and needs the same unwrap. That tree also holds daily entries, so it has to filter with an instanceof ScheduledEntry check. The journal tree should only hold journal notes, so I'm adding no filter here. It's still worth checking that nothing else puts other entry kinds under journal date nodes. A test should build a root with a few dated entity nodes and assert that getJournalEntries returns the underlying entries in tree order, and that it doesn't throw a ClassCastException.